Registry throws away everything handed to it: register, addListener and removeListener do nothing. Callers cannot find out which ids were registered or which listeners are attached. Registry should keep registered ids and current listeners, and it must stay correct when several threads use it.

Right now Registry has two byte-array fields, arg0 and arg1, which the constructors fill and which nothing reads as far as I can tell. register, addListener and removeListener have empty bodies, so anything relying on registration or listener lists gets nothing. I plan to remove arg0 and arg1 and keep the constructor signatures, so existing call sites still compile. I'll add a public set of ids and a public list of listeners. A set fits ids because registering the same id twice should leave one entry. Listeners go in a list because it keeps insertion order, and removing a listener removes one occurrence.

Registration and notification probably happen on different threads. So I'll use CopyOnWriteArraySet and CopyOnWriteArrayList and not add locking. Iteration then works on a snapshot and never throws while a listener is added or removed. This matches the concurrent queue RequestQueue now uses. Tests should cover: duplicate register calls leave one id, add then remove leaves an empty list, removing an unknown listener does nothing, and mutating during iteration does not fail.